Many of the background tasks' doInBackground methods in the detail screens, pagers and adapters store an engine call's result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes these short methods harder to read. Please clean it up across the app so each method returns the call's result directly, with no change in behaviour.

In TopicDetailAct, the three AsyncTask-style doInBackground methods fetch a UserEngine from BeanFactory. Each then calls getTheTopicDetail, getTopicReply or sendComment, assigns the result to a local such as theTopicDetail, replies or issendComment, and returns that local straight away. The local adds nothing: it is never read again, logged or checked. So I will return the expression directly. That keeps the call, its arguments and the order of evaluation the same. The one small point is sendComment. Its result was held in a primitive boolean and is now returned as Boolean, so it is autoboxed either way, and the behaviour stays the same.

The same pattern appears across the codebase, for example DoingDeatilAct, ShareDetailAct, DongtaiPager, BlogDetailAct, BlogDetailAct2, PollDetailAct, UserHomeAct and DongTaiAdapter. I will apply the same inline-return edit there too, keeping any comments that sit next to these calls. I am not touching the engine fetch or the onPostExecute handlers. No new test is needed beyond the build still compiling and the existing screens loading topic details, replies and comment posting as before.